The note editor screen has no menu. While editing, I can't undo or redo changes, move the note to another notebook, or share it. The view model already tracks an undo history and has a notebook action, but nothing on the screen reaches them. I want a toolbar menu with undo and redo, each available only when there is a step to go back or forward to. I also want entries to move the note to a notebook and to share the note's title and text through the app chooser.

Today EditNoteActivity wires the view model's flows (link opening, titles, unlock requests, focus) through launchInLifecycle. It does not override onCreateOptionsMenu, onPrepareOptionsMenu or onOptionsItemSelected, so the activity shows no menu. The view model's stateSink can already undo and redo. onNotebookClicked emits a request, but the activity has no path that opens the notebook picker for the current note.

I'll inflate an edit_note menu resource. onPrepareOptionsMenu enables action_undo and action_redo from stateSink.canUndo() and canRedo(), so they're greyed out when there is no step that way. onOptionsItemSelected sends the four items to stateSink.undo/redo, onNotebookClicked and onShareClicked, and passes anything else to super. The notebook click should emit notebookOpenEvents. The activity collects that and runs EditNoteAction with this activity, which shows the picker. The picker then moves the note, or creates a notebook through the ActionListener this activity already implements. Sharing builds a chooser intent in the view model and goes out through its share requests. I keep the intent-building in the view model so the activity only routes events. One thing to check is whether the menu is invalidated when the history changes. Otherwise the enabled state may lag until the menu is next prepared.

Other pieces have to follow. The view model needs to record undo states after edits pause, through DelayedStateUpdate. EditNoteAction needs to pass the notebook id's value to the picker. The picker also needs a create button when "showCreate" is set. A Robolectric test should type, let the pause pass, and click undo and redo, checking the text each time. It should then pick a notebook from the dialog and assert the stored notebookId. Last, it should click share and check the chooser's subject and text.